Comments in IntegralActivity, and one in ExchangeCouponActivity, say the page-size result is passed "to h". The code calls refreshLayout.setNoMoreData. A reader can't connect the comment to the call, so the wording needs to name the real method. No behaviour should change.

In IntegralActivity, parseRecords sets the adapter's data and then checks integrals.size() against 10. The comment above that check says a count other than 10 passes true to "h" and exactly 10 passes false. The code actually calls refreshLayout.setNoMoreData(true) in that branch. The Javadoc on finishLoading also says it passes !success to "h" and that parseRecords calls "h" again. Nothing in this file is named "h", so the comments point at something the reader cannot find. ExchangeCouponActivity has the same wording over its lists.size() != 10 check.

The fix is to replace "h" with setNoMoreData in each of these comments. The rest of the wording stays, including the link to the pageSize sent in getInstanceKey. I won't touch the size checks or the hard-coded 10. Pulling the 10 into a shared constant would be a behaviour-adjacent refactor outside this cleanup. Only comments change, so there is nothing new for a test to pin down. A build is enough to confirm it.